In the "more" filter panel, the custom min/max range typed by the user is not reliably used. The range lookup assumes the min and max boxes are always the first two fields collected. When other inputs, such as the room-type field, are registered first, or only one field is present, the wrong values are returned or the panel can crash. Separately, after scrolling, sections that should not offer a custom range still show the custom-range panel. Both should behave correctly regardless of binding order.

Right now getSelectList2 takes editText2.get(0) and editText2.get(1) as min and max as soon as editText2 is non-empty. That list is filled while sections are bound, and the 房型 branch adds et_room to it, so its order and contents depend on which sections are bound and in what order. The guard only checks size>0, so a list holding a single field leads to get(1) failing. When the first two entries are not the range fields, the method silently returns unrelated text as the range.

Instead of relying on position, I'll find the min and max fields by view id (R.id.et_min and R.id.et_max) with a small private helper that scans the list, skips nulls, and returns the first match. Keeping separate fields for each input would also work, but the list is already the shared collection point, so an id lookup is the smallest change that removes the order dependency. The custom branch is taken only when both fields are found and non-empty. Otherwise it keeps the existing fallback, which needs more than two sections and reads section 1. I still need to confirm that the range EditTexts carry those ids in their layout. If recycled holders add the same view twice, returning the first match is harmless.

The stray panel has the same root cause as the flow layout, which is already cleared: holders are recycled. Each bind should hide more_customize, and the branch that needs it probably sets it visible again. A test should pin down three things: the range is read correctly when et_room precedes the range fields, the fallback runs without crashing when only one field is present, and a rebound non-range section keeps more_customize hidden.